Exporting to PowerPoint, and to PDF alongside it, works only from an output viewer window today. The exporters take a viewer frame and assume the document behind it is an output document. Workbook windows need the same export path, so a user can export their contents to PPT without first moving them into a viewer. When a workbook export started from the GUI finishes, its progress window must close and the usual success or failure alert must appear, just as it does for a viewer export.

PptExporter stores a ViewerFrame in mFrame and receives one in its constructor. Once the script completes for a GUI-initiated export, it reaches the core document through mFrame.getDocument().getCoreDocument() and casts it straight to OutputDocument, so it can check getProgressUIAgent() and call removeProgressWindow(). A workbook frame is not a ViewerFrame. It also sits on a WorkbookDocument, so that cast would fail even if the frame could be passed in. The exporter cannot be used for workbooks as it stands.

I am widening the field and the constructor parameter to SpssFrame, since both kinds of window share it, and reading the core document through mFrame.getCoreDocument() directly. The new BaseViewerFrame is also a candidate type, but it is aimed at the viewer hierarchy. The dialogs that use it still cast to OutputDocument. The exporter only needs the frame and its core document, so SpssFrame is the narrower dependency. In the completion handler I branch first on instanceof WorkbookDocument and, for a workbook, close its progress window when it has a progress agent. The existing OutputDocument path stays as the else branch. The script error and result code handling that follows does not change.

PdfExporter needs the same widening of its field and constructor. Its internals probably cast mFrame to viewer types in places, and those still need a look. Every caller that builds either exporter from a workbook frame has to pass it in. A test should check three things: a workbook export from the GUI removes the workbook's progress window and still shows the alert; a viewer export behaves exactly as before; and a document with no progress agent is left alone.